Tooltips set up for the product filter buttons cannot tell when the user taps one of those products. The selection view only reports that the overall selection changed, never which product view was tapped. A tooltip pointing at a product should be able to react to a tap on that product, for example by going away, before the selection updates.

Right now ProductSelectionView builds one child view per filter option and gives each a click listener that only calls onChecked(). That path recomputes the mask and notifies the SelectionChangedListener, but the tapped view never gets past the click handler. The product filter handler wants to attach a tooltip-driven listener that needs the tapped view itself. It probably has to dismiss or advance the tooltip anchored there.

I'll add a separate optional view-selected callback, taking an android.view.View, alongside the existing listener instead of widening SelectionChangedListener. Changing that fun interface would touch every current caller. The click handler invokes the new callback with the view first, then onChecked(), so the tooltip acts before the selection changes. The callback is nullable and defaults to null, so views without tooltips behave as before. It can also be cleared again by passing null. A test should check that a tap calls the callback with the tapped child and only then fires the selection-changed listener.